The onboarding intro screens still reference the old view IDs (containerNativeIntro, txtNext, itemDot, frAdsNative). The shared layouts have been renamed to new, descriptive IDs, so these references no longer line up with the generated bindings. The first intro screen needs to use the current names so it compiles and keeps its next button, dots, and native ad container working as before.

Right now the first intro fragment does several things through the binding. It shows containerNativeIntro when the native ad loads. It shows txtNext and itemDot and applies the orange-to-pink gradient to txtNext. It wires txtNext's click to swap in the second intro page. It attaches the native ad to frAdsNative and toggles frAdsNative's visibility from ShowOpenAdsEvent. The layout behind ContentPanelBinding now exposes headerLayout, captionView, buttonRow and containerLayout instead. The second intro, the age screen and the splash activity are being moved to their renamed views at the same time. A mapping inferred from usage is: containerNativeIntro becomes headerLayout, txtNext becomes captionView, itemDot becomes buttonRow, and frAdsNative becomes containerLayout.

I will keep the logic unchanged and only retarget the references. That means the gradient colors, the fragment replacement on click, the shimmer attachment, and the inverted isShow visibility all stay as they are. Aliasing the old names is not possible, because binding fields come from the XML IDs. Some things still need checking: that the layout IDs really correspond this way, and that no other place in this fragment, such as onAdLoadFailed or teardown, still uses an old name. A test or manual check should confirm three things. The next button shows with its gradient and opens the second intro. The ad lands in containerLayout. That container hides while an open ad is showing.